In the parts cart list, the line that shows a part's brand and production place can show the literal word "null" after the brand when a part has a brand but no production place recorded. This shows up in every cart item layout that renders this line. Users should see only the brand, with nothing after it, when the production place is missing. Stray "null" text looks broken and confuses buyers about where a part comes from. Behaviour for items that do have a production place, or that have no brand, should stay as it is.

In each of the four places that fill `holder.brandPlaceText`, the code builds a string from the `item_activity_yjl_part_supp_list_kongge` resource, passing `cart.getSwBrand()` and `cart.getSwProductionPlace()` as format arguments. Java string formatting turns a null argument into the text "null". So when the production place is null, the label reads as the brand followed by "null". After that, if the brand is empty, the code replaces the text with the production place alone, which covers the case where the brand is missing.

The fix is to pass an empty string to the format call whenever `TextUtils.isEmpty(cart.getSwProductionPlace())` is true, and the raw value otherwise. The result is just the brand plus whatever separator the resource puts between the two values. The resource name suggests that separator is a space, but I still need to confirm that, and whether a trailing space matters. I could instead skip the format call and set only the brand when the place is empty. That would mean another branch in four copies of the code, and a simple guard keeps each site a one-line change. Pulling the four copies into one helper would be cleaner, but that is a larger refactor than this bug needs. The null brand case seems handled: the existing override runs whenever the brand is empty. It then calls `setText(cart.getSwProductionPlace())`, which with a null place probably just shows an empty label rather than "null".

All four copies need the same guard, or some item layouts will keep showing "null". A test should cover four cases. A brand with a null production place shows the brand and no "null". A brand with an empty place behaves the same way. A brand with a place still shows both values. An empty brand still shows only the place.